On the add-bank screen, the list of banks fetched for the bank name drop-down sits in a field called existingAccounts. That name suggests the user's own saved accounts, which it is not. The save check also reads the bank entries through two unclear fields, a and b, that duplicate id and name. Please give the bank list a name that says what it holds, and have everything read banks through id and name only. The screen's behaviour must not change.

Today onBanks in RequestConfig builds AddBank.existingAccounts from the reply's data array. It adds one BankAccountEntry per object, from "id" and "name", and then hands that same list to the ArrayAdapter behind bankBankAccountView. AddBank's save check loops over existingAccounts and compares data.b (trimmed) with the typed bank text and data.a with the selected bank text. BankAccountEntry copies id into a and name into b only to serve that check. The comment in this file, and the one in AddBank, call the list "existing accounts", which misleads anyone reading the save logic. I want to rename the field to bankList on AddBank and update every place that uses it, including the class comment for kind 22 here. I also want the check to read id and name directly so that a and b can be dropped from BankAccountEntry. Keeping a and b as aliases would leave the same two values under two sets of names.

Because a and b always equal id and name, the comparisons keep their meaning, and so does the empty-list case (no match, so no save). Any other code that reads existingAccounts, a or b still needs a check before those go away, or the build will break. A test should feed onBanks a small data array and confirm that bankList holds entries with the right id and name and backs the adapter. It should also confirm that the save check accepts a pair that matches and rejects one that does not.